The runnable that starts the rotate animation and the reveal in the audio editor is hard to read. It copies the fragment into a local alias and declares an integer from AudioEditorFragment.DEFAULT_VALUE that is never used. I want it cleaned up to read like the other listeners and observers tidied alongside it, with exactly the same runtime behaviour.

Right now run() copies this.fragment into a local audioEditorFragment and also reads AudioEditorFragment.DEFAULT_VALUE into an int i that nothing uses. Every later access goes through the alias. That covers the isAdded() guard, starting the rotate_360 animation on rotatingView, setting the revealAnimator centre to half of visualizerView's width and height, setting its state to SHOW, and reaching mGLThread for the requireNonNull and the thread-manager step that follows. I'm dropping both locals and using the fragment field directly. The unused read of DEFAULT_VALUE only pulls a static field, so removing it should not change what happens at runtime. It's still worth checking that nothing depends on AudioEditorFragment being class-initialized at that point.

I'm keeping the scope small on purpose. I could also rename the f.m.b.a.a GLThread types or restructure the locking, but that is a separate change with real risk. The related edits do the same thing elsewhere: they drop field aliases and replace literal 0/8 visibility values and the toast length with View and Toast constants. Behaviour has to stay identical. Nothing runs when the fragment isn't added. A 300x200 visualizer still gets a centre of (150, 100). A null mGLThread still throws before the lock is taken. A test should pin down those three points.